In the dictation exercise, tapping 查看答案 a second time before the comparison result arrives moves on to the next sentence without ever showing a comparison. The learner never sees how their sentence differs from the answer. A quick double tap should wait for the comparison, show it, and only then offer 下一句.

The test class already opens exercises through Exercises.open and reaches the sentence pages by way of the pages helper. It has no coverage for the dictation flow when submit is tapped twice quickly. The comparison result comes back asynchronously. If the submit button stays enabled, or acts on its label, while that result is pending, a second click is probably read as "next". That skips the comparison. The fix itself is in the page's click handling and still needs a look there. My job here is to pin the expected behaviour in a regression test.

The test opens the first page, taps once to start, and types a sentence into et_content. It then clicks submit and clicks again if the button is still enabled. Whether the second click happens depends on whether the fix disables the button, so the test does not fix one implementation. It waits up to 10000 ms until answer_layout is shown and the button is enabled again. It then asserts the label reads 下一句. That confirms the page stayed put and showed the answer.